Across the activities, views are still fetched with explicit casts on findViewById, for example in PayFeeActivity's view setup. These casts are redundant now that the method is generic. They add noise and trigger redundant-cast lint warnings. The lookups should read cleanly and keep the same behaviour.

In PayFeeActivity the view setup casts every findViewById result to its field type: the finish toast TextView, the pay Button, the four payment CheckBoxes and the content LinearLayout. The platform's findViewById is now generic, returning a type inferred from the assignment target. That makes these casts redundant, and lint flags each one. The other activities and BaseActivity's title and back-button helpers follow the same pattern, so I am cleaning them all together rather than one file.

I am dropping the casts and letting inference do the work. I am not introducing view binding or a helper, because that would change the structure for no gain. Behaviour stays the same. A wrong type still throws ClassCastException, just at the assignment instead of an explicit cast, and null returns still reach the existing null checks. The only thing to pin down is that the project compiles against an SDK whose findViewById is generic, probably API 26 or newer. That needs a look in the build config. A plain build plus launching the pay screen covers it.